The moments module's data-binding mapper no longer compiles against the rest of the app. Its imports still point at the old home of the two shared mappers it depends on, and at the old package for the moments binding classes. It also does not provide the BR-id-to-name lookup that the androidx `DataBinderMapper` base class expects. The other modules' mappers now live under `app.cache` and `app.callstate` and answer that lookup. The moments mapper should resolve and build the same way, so the moments screens keep binding their layouts.

`MomentsDataBinderMapper` already extends `DataBinderMapper`, and its dependency list adds a `BaseDataBinderMapper` followed by a `LayoutDataBinderMapper`. Its imports point at these places:
- `BaseDataBinderMapper` in `app.base`
- `LayoutDataBinderMapper` in `app.common`
- every moments binding class, such as `MomentItemBinding2`, `TopicSearchBindingImpl` and `TypeContentBinding`, in `app.moments.databinding`

The IM module's mapper now builds its dependencies from `app.cache.BaseDataBinderMapper` and `app.callstate.LayoutDataBinderMapper`. So those are the package names the shared mappers answer to now. The moments imports no longer resolve.

Those shared mappers also override `getDataBinder`, `getLayoutId` and `collectDependencies` under their androidx names. Each of them gains a `convertBrIdToString` that returns `app.databinding.BR.nameOf(localId)`. The moments mapper has no such override. If the base class we build against declares it abstract, which it probably does, this class would fail to compile even with the imports fixed.

I am fixing the imports rather than writing fully qualified names at each use. That keeps the class readable and matches how the file is already laid out. I am only changing the package part of each name: the class names and the order of entries in `collectDependencies` stay as they are. The binding classes are moving from `app.moments.databinding` to `app.moments.binding`. I still need to check that every one of the listed classes really exists under that package, including the `Impl` ones and the oddly numbered `MomentItemBinding2` and `MomentsListBinding2`, because one miss breaks the whole module.

For the BR lookup I am delegating to `app.databinding.BR.nameOf`, exactly as the other three mappers do. Each mapper could instead use a module-local BR, but that would give the same id different names depending on which mapper answers. An id that `BR` does not know probably comes back as null rather than throwing, and the mapper simply passes that through. I am not adding any special handling for it.

Beyond this file, the other modules' mappers are being moved to the androidx names and packages together with this one. I should search the project for any remaining reference to `app.base.BaseDataBinderMapper`, `app.common.LayoutDataBinderMapper` or `app.moments.databinding`. That includes layout-inflation code that names binding classes directly.

A test should pin down three things:
- `collectDependencies` returns instances of the `app.cache` and `app.callstate` mapper classes, in that order, after the existing first entry.
- `convertBrIdToString` agrees with `BR.nameOf` for a known id.
- Binding a moments layout through `DataBindingUtil` still yields the expected binding class.